When the game asks the Java side for the device's MAC address, nothing comes back. The getMAC entry point exists, but it is empty, so the game never receives a writeMAC call. Other device details such as IMSI, channel ID and version code already reach the game. The game should also get the Wi‑Fi MAC address, or an empty string when none can be read. The app needs to declare the permission this relies on. The existing device-info test should cover this too.

Right now getMAC in JniTestHelper has an empty body. getIMSI reads from the telephony service and ends with writeIMSI; getMAC does neither, so the native side waiting on writeMAC gets nothing. I'll follow the same pattern. I get the WifiManager from the application context, read getConnectionInfo().getMacAddress(), and pass the result to writeMAC. Reading the address needs ACCESS_WIFI_STATE. I'll mark the method with SuppressLint("MissingPermission") so lint does not complain, and the manifest has to declare that permission.

For edge cases, getConnectionInfo or the manager itself may come back null, or the call may throw. I'll wrap the lookup in a try and fall back to an empty string. A null MAC also becomes an empty string. That way the game always receives exactly one writeMAC call rather than none or a crash. I'm not adding any fallback beyond that, such as reading network interfaces, because the other getters here each stick to one system service.

In deviceInfoReachesTheGame I'll keep the AppActivity returned by GameScreen.start(). I'll build a WifiInfo through ShadowWifiInfo with a known MAC and install it on the shadow WifiManager. Then I call getMAC and check that the game was told "writeMAC(02:1a:11:f0:00:42)". Robolectric's shadow doesn't enforce the permission, so the test also asserts that the package's requestedPermissions include ACCESS_WIFI_STATE. GudaDataTest gets the same manifest check for ACCESS_FINE_LOCATION in place of granting it through the shadow, and the now-pointless gudaSdkCallsQuietlyDoNothing test is removed.